The remote service API exposes its reactive return types under short, unclear names such as f.a.n and f.a.b_2. Callers cannot tell what they get back. These signatures should use the readable RxJava types, Observable and Completable, so that implementations and callers compile against names people recognise.

RemoteServiceApi extends RemoteStateStore. Today createRemoteRequest returns f.a.b_2, and fetchRequestHistory and getPendingCount return f.a.n, with n imported at the top. These letter-named types are probably the io.reactivex Completable and Observable. Other files already use the same names in the same spots, for example n turns into Observable and b_2 into Completable in the RemoteService interface. I'll point the import at io.reactivex.Observable and write Completable fully qualified in createRemoteRequest. The @NonNull marks on createRemoteRequest and the missing ones on fetchRequestHistory stay as they are, and clearRequests is left alone.

This touches only types, not behaviour, so it only works if every implementor and caller moves to the same names at the same time. Remote360FunctionsService and BMWRemoteProxy are changing alongside, but whatever else implements RemoteServiceApi or RemoteStateStore still needs a look. A clean compile of the whole module is the main check. Beyond that, a test could confirm that getPendingCount still emits Integer values through an Observable.